The trajectory XML writer produces output that does not match the schema. The tool error model element is misspelled, and some opened elements are never explicitly closed, so nesting comes out wrong. Output needs correct names and properly balanced, nested elements so consumers can parse it.

Inside the trajectory station, the converter opens the tool error model as "iscwaToolErrorModel", but the getter and the attribute it carries say iscwsa. It should be "iscwsaToolErrorModel". Two elements also lack a matching writeEndElement. One is a nested block around the station's inner list, which writes its children but never closes the element opened for each entry. The other is the trajectory element itself, which stays open after writeCommonDataXMl. Every later end tag then closes the wrong parent, or writeEndDocument closes it late. The nesting comes out shifted.

I will close each element where its block ends, using the same tab-then-end-then-newline form the sibling converters use for the nested block, and end-then-newline for the trajectory. The only other option is to rely on writeEndDocument, but that still leaves the tags misnested. A test should marshal a trajectory with a tool error model, the nested list, and common data. It should assert the exact element name, and that each trajectory closes before the next one opens.